Across the adapters and view holders, every view lookup still carries an explicit cast such as (TextView) in front of findViewById or ViewHolder.get. The casts are redundant, clutter the code and trigger lint warnings. I want them gone so lookups read cleanly, with no change in behaviour, starting with the teacher-name rows in CourseAdapter.

In CourseAdapter the teacher row is built in two ways. When there are fewer than 4 teachers, one view_course_teacher view is inflated per name. Otherwise three are inflated, followed by a view_course_teacher_more view whose text is "···". Each branch looks up text_teacher_name through (TextView) view.findViewById. With a compile SDK where findViewById is generic, the return type is inferred from the assignment target, so the cast is redundant. I am dropping it and leaving the inflation, the count < 4 split and the setText calls as they are, because this is a cleanup and not a rework.

The same redundant cast appears in VipCourseAdapter, SearchCourseAdapter, CollectAdapter, EvaluateAdapter and several RecyclerView holders. They should all be fixed together. CollectAdapter also calls ViewHolder.get, which probably only drops its casts if that helper is generic as well, so I need to check it. The behaviour should not change, and a clean compile plus the same rendered teacher rows is enough to confirm it.